In the theme-merging method of AppLockPatternThemeFramgent, the boolean return value sits in a local named `flag`, which says nothing about what it means. Give it a name that shows it records whether parsed themes were merged into the list, so readers don't have to trace the method. Behaviour must not change.

The method calls PatternThemeParser.mergeThemeList with themeList and the JSON object. When the result is non-null and non-empty, it inserts the result at index 0 of themeList, does some work if ThemeManager's cached pattern themes are non-null, and calls adapter.updateData. It then sets a local boolean to true and returns it. The comment above already says it returns true only when the parser yields at least one theme, but the variable is called `flag`. A reader has to match the two up themselves. Naming it `merged` states the meaning directly.

This is a local rename only. The signature, the condition, and the order of operations all stay as they are, so callers are unaffected. I could instead return `true` from inside the if-block and `false` at the end, which would remove the variable altogether. I'm keeping the single exit point and the same structure so the edit stays minimal. No test is needed beyond confirming that it still compiles.